The Bluetooth printer helper misbehaves in three ways. A discovered device that reports no Bluetooth class crashes the discovery receiver. Any device's ACL disconnect, such as a headset or watch dropping, closes the printer port and shows "蓝牙断开连接". After invalidate, a new search never gets found devices again, because the receiver stays marked as registered. Release is also fragile when no adapter exists. Devices with no class should be ignored, only the printer's link loss should close the port, and a search after release should work again.

Today the ACTION_FOUND branch calls device.getBluetoothClass().getMajorDeviceClass() directly, so a device with no class throws inside onReceive. The ACTION_ACL_DISCONNECTED branch calls f_2.n() for every device's link, and the comment above it already admits this. In release I clear bondPending, then unregister when receiver is non-null, but I never reset receiverRegistered. Because registerReceiver2 returns early when that flag is set, and its comment says the flag is never cleared, the next search runs without a live receiver. release also calls adapter.isDiscovering() without checking adapter.

For the class check I add a null guard and keep the Imaging filter, so classless devices are dropped like any other non-printer. For the disconnect I compare the intent's device address with bondDevice, the device last passed to startBonding. Comparing addresses is more dependable than comparing object identity, since each broadcast carries its own BluetoothDevice instance. When bondDevice is null, nothing has been bonded yet, so I skip closing the port. For release I unregister based on receiverRegistered rather than receiver != null, and clear the flag afterwards. That stops a second release from unregistering a receiver that is no longer registered, which throws, and it lets the next search register again. I also guard adapter against null. The comment on registerReceiver2 needs updating to match.

Tests should cover four things. An ACTION_FOUND with no class reports nothing. An ACL disconnect from another device leaves f_2.c() true, while the printer's closes the port and toasts. Calling invalidate before the first search does no harm. After invalidate, a new search reports found devices again.